Every pull-to-refresh screen waits a fixed delay before reloading its data, and that delay is typed out separately as 100 ms in each fragment and activity. We want one shared place to set it, so that the refresh timing can be tuned once and stays consistent across the app.

In FirstFragment, the refresh callback posts a Runnable that calls initMyData() and initHeadData(), and the delay is a bare 100. The same literal appears in the refresh handlers of ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, HBFragment, DRTJActivity, ProductFragment, SHQFragment, ActivityFragment, DuiHuanReportActivity and XianShiFragment. Changing the feel of pull-to-refresh today means editing each of these by hand, and it is easy to miss one.

I'll put a constant, REFLASHTIME, in the existing utils class Contents, and have every postDelayed refresh call use it, importing Contents where it isn't already imported. I prefer a shared static constant to a per-base-class field because both BaseFragment and BaseActivity subclasses need it. The constant should probably be a long, matching postDelayed, and if it stays 100 nothing behaves differently. A reasonable check is that each screen still reloads after a pull, and that no other screen still carries its own 100.